The toolbar setup in ExecuteCommandDurationActivity and several other screens calls the action bar through opaque short names like B(), q(), m(), n() and o(). Readers can't tell what it does. It should use the standard, readable AppCompat action bar API. Each screen should keep the same title and home-button behaviour.

In ExecuteCommandDurationActivity, after setSupportActionBar(toolbar) and ImageUtils.setupToolbar, the code null-checks B(). When performModel.count is 11, it calls B().q with the audio and convert strings, then it calls m, o and n with true for every count. These names are unclear. Going by the other screens, B() behaves as the support action bar, q as setTitle, and m, o, n as the three display flags. I'll write them as getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, in that same order.

I'm keeping the null check and the count==11 condition, so any other count still keeps the default title. The same rewrite has to go into GeneralSettingActivity, MainActivity, NowPlayingActivity, LanguageActivity, AudioCutterActivity, SongPreviewActivity and VideoPreviewActivity. Where those classes extend h_2, they become AppCompatActivity, and E(toolbar) becomes setSupportActionBar. A test should check that count 11 shows the "audio convert" title, that other counts keep the default, and that the up arrow shows on every screen.